The Robolectric tests in the house activity package sit on RentalsTestCase, while HouseListActivityTest already uses the shared HostTestCase. Because of that split, small helpers are repeated in each test: reading a TextView's text by id, fetching the open popup, confirming the call dialog. Each copy is written a little differently. All of these tests, AgentListTest included, should run on the one shared host base and use its common helpers. That keeps them consistent and makes the next journey test cheaper to write.

AgentListTest extends RentalsTestCase today. It reads the title bar by casting findViewById(R.id.apptitlebar_tv_Title) to TextView and calling getText().toString(). It also gets each filter popup through popup(activity). AgentDetailsActivityTest, VillageDetailActivityTest and RentDetailActivityTest each carry their own private text helper with the same body. AgentDetailsActivityTest also walks the ShadowAlertDialog call confirmation by hand. HouseListActivityTest already extends HostTestCase but keeps a private typed list() and calls Taps.items. The duplication comes from having two bases. The fix is to move every test here onto HostTestCase and rely on its shared helpers, which are probably text(activity, id), an argument-free popup(), dial(activity, phone) and items(list).

I could keep RentalsTestCase and add the helpers to it. But HostTestCase is already the base that the house list test uses, and one base is simpler than two. popup() can drop its activity argument because the window it returns is presumably the latest popup shown, not something tied to a particular activity. I still need to check that this holds when a second-level list such as pop_houselist_qy_lv2 is reached through popup().findViewById. I also need to confirm that HostTestCase provides everything these tests call, including list, column, pumpUntil, pullUp, launch and server(). Whether RentalsTestCase can be deleted afterwards depends on whether any other test still extends it.

For this file the change is mechanical. I swap the base class and import, drop the unused TextView import, replace the title cast with text(activity, R.id.apptitlebar_tv_Title), and change the four popup(activity) calls to popup(). The assertions stay exactly as they are. That covers six agents at first, then three after the 擅长带看 tag, then the order 周杰/林晓燕/黄伟 after the 成交量从高到低 sort, then only 林晓燕 after the 石岐区 area filter. If those still pass unchanged, the shared helpers behave the same way the old per-test code did.